Question objects crash in toString() when their body list is null or empty, because the code takes its first element without checking. The same happens in the JSON serializer when the body or feedback list is null. Debug logging and serialization should cope with these unset lists. toString() should show a null body. The serializer should write an empty array, as it already does for an empty list.

Today OpenQuestion.toString() builds its string with getBody().first().toString(). A null body gives a NullPointerException. An empty RealmList probably throws when first() is called. The serializer reads getBody() and getFeedback() into locals and loops up to size(), so a null list fails there too. In a RealmObject these link lists can be null on an unmanaged instance built in code or partly filled by a deserializer. Logging such an object, or sending it over the wire, should not bring down the caller. I handle both cases inline. toString() prints null when the body is null or empty, and otherwise concatenates first() directly, which calls its toString(). The serializer loop also checks that the list is non-null, so a null list adds no elements and BODY and FEEDBACK are still written as []. I also update the comment, which used to say these lists must be non-null.

I considered replacing null lists with empty ones in the getters. That would change what the getters return to every other caller, so I keep the fix local. The same pattern exists in MultipleChoiceQuestion and ChoiceQuestion, and I apply the same guards there. Tests should cover toString() with a null body, an empty body and a filled body, and check that serialize emits empty arrays for null body and feedback.